The video player view in JCVideoPlayer15w fails to build against the current project. It imports MediaManager from a location where it no longer lives. Its title lookup uses another library's R class. Its thumbnail goes through an uncached image call. It should compile and show its title and cover image correctly.

Today JCVideoPlayer15w imports MediaManager as a top-level class in unnamed. The project now reaches it as a nested type of BaseVideoPlayer, so the import has to point at BaseVideoPlayer.MediaManager. In init, titleText is looked up with com.zhy.m.permission.R.id.title. That is an identifier from a permissions library. It probably only worked because that library happened to export an id with the same name. The player's own layout should resolve it through the app's R.id.title, just like the other views in init (bottom_progress, start, thumb, loading).

For setThumb, other new code such as CommentAdapter loads images with ImageLoadUtils.loadImageCached. I'm switching the cover to that call so thumbnails behave the same way. It's probably worth checking whether the plain loadImage still exists at all. I'm leaving the literal 2130837591 placeholder ids as they are, although a named drawable would be clearer. A test or manual check should confirm the title text and cover image appear in the player and that the class builds.